The hand-written data binding classes, VideoItemBinding among them, compare property and variable ids against bare integers such as 0, 21, 69 and 85. These numbers only hold for one particular BR generation. If the set of bindable properties changes, the ids move and the item views silently stop refreshing their checked state, sort index or whole-item contents. The bindings should follow the real generated ids.

VideoItemBinding matches data binding ids against raw numbers. requestRebind marks dirty flag 0x2 and then calls notifyPropertyChanged(85). onChangeViewModel maps field 0 to 0x2, 21 to 0x4 and 69 to 0x8. onChangePathLiveData maps field 0 to 0x1. The surrounding code suggests that 85 is the viewModel variable, 0 is the "everything changed" id, 21 is sortIndex and 69 is checked. This holds only as long as the generated BR class happens to assign those values. Adding or renaming any @Bindable property anywhere in the module can shift them, and nothing would fail to compile. The listeners would just ignore real notifications.

The fix is to import com.hikvision.focsign.mobile.BR and compare against BR._all, BR.sortIndex, BR.checked and BR.viewModel. The dirty-flag bits stay exactly as they are. I could hoist the numbers into named local constants, but that still hardcodes them. Referencing BR lets the compiler keep them in sync. The same rewrite is needed in the sibling item bindings (CountdownItemBinding, NumberItemBinding2, MaterialItemBinding2, the schedule, task-release, terminal and search bindings), including their setVariable checks on 85, so that they all agree.

A test should send change notifications with each BR id and check that the expected dirty bit gets set. It should also check that unrelated ids return false.